GoodsGroupList4SelectActivity extends BaseListClientActivity as a raw type, and its createPresenter returns a bare Mosby MvpPresenter. Because of this, the compiler cannot check which result, response, view and presenter types the screen works with. The screen should declare those types explicitly, as the other list screens are being made to do, so that mismatches fail at compile time.

The select screen currently extends the raw BaseListClientActivity and overrides createPresenter with the return type com.hannesdorfmann.mosby.mvp.MvpPresenter. It returns whatever createSelectPresenter gives. The base class is probably now parameterized by result type, client response type, view and presenter, since the sibling list activities are being switched to the four-argument form. A raw subclass loses that checking and will probably cause unchecked warnings or errors against the now-generic abstract methods. So I declare the arguments as GetGoodsGroupListResult, GetBaseListResultClientResponse<GetGoodsGroupListResult>, GoodsGroupListLoader and GoodsGroupListPresenter. I also narrow createPresenter to return GoodsGroupListPresenter, which a covariant return allows.

The view argument is GoodsGroupListLoader, and the class already implements it, so that fits. I still need to confirm that createSelectPresenter actually returns a GoodsGroupListPresenter, or the narrowed return will not compile. Other overrides, such as the click callback, may need their signatures matched against the generic base. The real test is that the project compiles without raw-type warnings and that selection still returns groups.